Screens look up the status bar height through several different helpers: DensityProvider.getStatusBarHeight, AppTheme.DensityProvider.statusBarHeightPx, theme.getStatusBarHeight and theme.topInsetPx. Every screen should read the status bar height from one shared source, so the top inset stays consistent and is maintained in a single place.

The report screen currently computes statusBarHeightDp by calling DensityProvider.getStatusBarHeight() and converting the result with the local density. Other screens each use their own helper for the same pixel value. This scattering is the problem: the helpers can drift apart, and fixing inset behaviour would mean touching each one. I'm moving every caller to a single statusBarHeightPx() in app.insets. It returns pixels, so the conversion with(density) { ... toDp() } stays the same here.

In files where the old local name is used in many places, aliasing the import (as getStatusBarHeight, as topInsetPx) keeps call sites untouched and the change small. The report screen's navigation-bar padding logic stays as it is. I still need to check whether DensityProvider and the theme helpers have any other users before I remove them. A test should check that the new function reports the same pixel height the old helpers did on each platform.